The background video player mishandles several lifecycle cases. Opening a different episode while a player service is still running reuses the old stream instead of playing the new one. Pressing back before the player connects crashes. A system restart of the service without its intent crashes on destroy. The playback notification also outlives the closed screen. Each case should behave cleanly, and each episode's bookmark should stay correct.

Today onDestroy unconditionally releases mediaSession, detaches playerNotificationManager and releases player. After a sticky restart with a null intent, none of these were built, so destroy fails. Guarding on player != null covers that case. The activity reuses any running service through its static field, so a second episode keeps the first episode's player. I plan for the activity to drop the shared service when the url or episode id differs and start it again with new extras. For that, the service needs to expose getURL and getID.

When a start arrives while a player exists, onStartCommand builds a new player over the old one and leaks it. So I release the old mediaSession and player first. I deliberately leave the old notification manager attached. Calling setPlayer(null) on it cancels its notification, and that stops the service. The new manager takes over the same notification id.

Tests should check three things. Back stops the service. A service restarted with a null intent destroys without error. Opening another episode releases the previous player, shows the new url, and keeps each bookmark with its own episode.